On the bulletin board, a message posted as a service notice can be scoped to assets and locations. The selection dialogs for picking those assets and locations are not covered by any test of the ticket dialogs. We want a test that pins down the expected behaviour. Decommissioned assets and locations must not be offered for selection. Whatever the user picks and confirms must end up as scope rows on the notice. Operators rely on service notices to say what is affected, so a regression here would quietly publish wrong or stale scope.

The dialog tests in TicketDialogsTest follow one pattern. A test seeds records with add, opens an app through the session, attaches the dialog's bean with app.addDataBean, narrows it with setUserWhere, selects rows and fires the dialog event through WebClientRuntime.sendEvent. The solution-owner test just before this spot ends that way, firing "selectrecord" on "solowner" and checking OWNER on the app bean. The bulletin board's asset and location pickers, PmtcoSelectAssetBean and PmtcoSelectLocationBean, have no such coverage, so I am adding one test for them. The test needs their imports.

The setup needs data that separates the cases. I seed two assets on BEDFORD, TSDBBA1 OPERATING and TSDBBA2 DECOMMISSIONED. I also seed two locations with the statuses reversed, TSDBBL1 DECOMMISSIONED and TSDBBL2 OPERATING. That way a filter working only by position or by key order would fail for one of the two beans. The TSDBB prefixes and the like clauses keep any other assets and locations in the database out of the lists. Then I open BBOARD, insert a record, set SUBJECT and set PMTCOSHOWAS to SERVICENOTICE. The scope table is probably only relevant for that display mode.

For wiring, I register a plain DataBean as "main_ticket_scope_tab_table" on the PMTCOSRVNOTICE relationship. I register the two pickers as "bbasset" on ASSET and "bblocation" on LOCATIONS. I am assuming the picker beans find their target table by that id. That needs a check against their code, and if it is wrong the id must be changed to match. The dialogs are confirmed by sending "execute" to each bean id rather than "selectrecord". That matches a multi-select dialog with an OK button.

The assertions pin down two things. First, the asset list contains TSDBBA1 at index 0 and nothing at index 1, so the decommissioned asset is filtered out before the user sees it. I check this on the assets only, because the location case is covered indirectly. The location picker's first row must be TSDBBL2, and the final assertion checks that, since TSDBBL1 sorts first if nothing filters it. Second, after executing both dialogs, the scope rows hold ASSETNUM TSDBBA1 at row 0 and LOCATION TSDBBL2 at row 1. That fixes the order too: asset rows first, then location rows, in the order the dialogs ran. If the beans append in a different order, I will adjust the indexes rather than loosen the check.